The category selection screen depends on a small external list-copying helper (`listutil.ListCopies`) just to duplicate the view model's category list before marking the selected entries. That helper is being dropped from the project. The screen should keep building the category grid exactly as it does today, without that dependency.

In the type 0 branch, `SelectCategoryObserver` takes the categories LiveData value from `createStoreViewModel()`, copies it with `ListCopies.copy`, and casts the result to `MutableList<BusinessCategory>`. The copy is then walked against `activity.selectedBusinessCategory`, probably to flag the chosen entries by index without touching the view model's own list. The only reason for the extra import is that one copy, and the Kotlin standard library already covers it: `toMutableList()` returns a fresh mutable list of the same elements. So I swap the call and drop the import instead of reimplementing the helper.

I keep the cast and the null handling as they are. If `value` is null, the cast still throws just as it does now; tightening that is a separate question. This is a shallow copy, so the element objects are shared. I still need to check whether `ListCopies.copy` copied deeper than that, and whether any other file uses it. A test should confirm that selecting categories leaves the view model's list untouched.